On a device set to a locale that uses a decimal comma, such as German, the history and trend screens fail to show their statistics. The historical values cannot be read back. Those screens should show the same max, min and average figures as under an English locale.

In Frament_line and Frament_line1, each history value is run through a DecimalFormat ("#.#" in one, "0.00" in the other) and the result is passed straight to Float.parseFloat. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "15,8", and Float.parseFloat only accepts a dot, so the parse throws and the stats are never filled in. I could swap parseFloat for a locale-aware parse or round with Math.round, but the smallest fix is to build both formatters with DecimalFormatSymbols for Locale.ROOT. Then the text always has a dot and reads back as before. I'll add a comment saying the formatted text gets parsed again. Other DecimalFormat uses in the app probably deserve a look too.

For tests, I'll set the default locale to GERMANY, open the history screen, and assert the same "15.00 A|15.80A|7.50A|12.01A" string that the existing test expects. I'll do the same for the type-one LineActivity trend. The original default locale is restored in a finally block so other tests aren't affected.